The shared helper that runs our cloud service calls and wraps them in a Result has cryptic single-letter names for both the holder and its methods. Call sites in the group, configuration, location, notification, login-tracking and trip services read as meaningless calls, so you can't tell at a glance whether a call passes its response through as-is or reshapes it first. I want the helper and its two kinds of call given descriptive names, with every caller updated. Nothing about how any service behaves should change.

Today every method in GroupService hands its API call to `b.k(...)` and passes a lambda that reshapes the response. For groupDetail the lambda is `cleanGroupResponse`. For groupList it keeps only groups whose description contains `SCOUT_MAPS_GROUP_CHANNEL_ID`, and the comment says the marker is then stripped from each kept description. Elsewhere, plain pass-through calls go through `b.i(...)`, and NavZaltaRioService uses `b.j(...)` with a transform lambda. The names `b`, `i`, `j` and `k` say nothing about what they do. A reader has to open the helper to learn that one group runs the call as-is and the other runs it and then applies a transform.

I'm giving the helper a real name, `CloudCall`. The pass-through becomes `execute` and the transforming form becomes `executeTransformed`. I'm renaming it where it's defined instead of hiding it behind import aliases in each file. Aliases would leave the helper itself unreadable and let each file pick its own name. Both `j` and `k` map to `executeTransformed`, so I need to check their signatures in the helper. They are probably overloads that differ in parameters. If they have identical parameter lists, one shared name won't compile and one of them needs a different name. Whatever `execute` and `executeTransformed` end up as must keep exactly the same behavior they have now, including how errors and null bodies turn into a Result. This is purely a rename.

Every caller has to move together. That covers this file plus ConfigurationService, LocationServiceImpl, TrackLoginService, NotificationServiceImpl, NavZaltaRioService and the other users in the project. Some callers import `coil.util.b`, and others refer to it by its fully qualified name. A search for both forms should find every use. Tests that mock or stub the helper by its old name will probably need updating too. Keep-rules or reflection that refer to it by name are worth checking as well.

Tests should pin down that nothing moved. groupList should still drop groups whose description doesn't contain the marker and strip the marker from the ones it keeps. updateGroup should still send the marker at the front, or the marker alone when the description is null or empty. groupDetail should still go through `cleanGroupResponse`. Failed and null responses should give the same Result as before. The NavZaltaRio transforms, such as removing sharp turns, should come through unchanged.